View lookups across the segments and adapters, ModeGroup included, are littered with explicit casts like (TextView) findView(...). These casts are noise and now redundant. The task is to drop them so lookups read cleanly, with no change in behaviour.

In ModeGroup, setTitle and onViewCreated fetch the title TextView and the group_modes ViewGroup with findView and cast the result by hand. The same pattern appears in other segments, in ViewHolder.findView calls inside adapters, and in plain View.findViewById calls on a ViewGroup. The casts are redundant only if findView is generic and infers its return type from the assignment target. I'll probably make findView in Segment and ViewHolder look like findViewById with a T extends View type parameter, if it doesn't already. Each call site that assigns the result then simply drops its cast.

A generic return only moves the cast, so a wrong view type still throws ClassCastException, now at the assignment. Null handling does not change, so FolderShortcutAdapter's null check on the title view still works. Inline uses such as ((TextView) this.findView(...)).setText in SettingsShortcutSegment can keep their casts. The test is that the project compiles with no unchecked warnings, and that the title and mode views still show up as before.